The seat table's listener has a callback whose name says it asks about couple seats, yet its doc comment, the drawing code and the availability check all treat it as "is this seat sold". Anyone implementing the listener is misled about what to return. The callback's name should state what it actually answers, with no change to how seats are drawn or selected.

Today the view asks `seatCheckListener.isCoupleSeat(row, column)` in two places. When drawing, a true answer fills the seat with `COLOR_SOLD`. In `isAvailable`, a true answer makes the seat unselectable even if `isSeatSelectable` says yes. The interface comment already says the method should return true for sold seats. Only the name disagrees with that, and the name is what implementers read. I am renaming the method to `isSeatSold` rather than rewording the comment, because the comment and both call sites already agree on "sold". The behaviour stays exactly the same: the same calls, the same null guards on the listener and the same colour logic.

This is an interface method, so every implementer has to be renamed at the same time or the build breaks. The anonymous listener in `SelectSeatActivity` is one of them, and the project should be searched for any others. That override's body still decides by calling `SeatUtils.isCoupleSeatType`. The helper's name sits oddly beside "sold", so it probably needs a separate look to confirm it matches the sold types the comment describes. A test should pin down two things: a seat the listener reports as sold is drawn in the sold colour, and `isAvailable` rejects it even when the seat is selectable.